The number-trick applet builds its displayed numbers by creating Integer objects just to turn an int into text. The Integer constructor is deprecated, so the code produces compiler warnings. It also allocates objects for no reason. The digits shown for the program's numbers and for the final sum must stay exactly as they are, and the deprecation warnings should go away.

In Principal there are three handlers that work out a value and show it. Two of them compute 9999 minus the user's entry. The third computes 19998 plus the initial number. Each one wraps the int in a new Integer and then calls toString on it. The only purpose of that wrapper is string conversion, and the Integer constructor is deprecated. Integer.toString on the primitive gives the same decimal text and needs no allocation. I prefer it to String.valueOf or to concatenating with an empty string because it says exactly what the code means, and it matches the parseInt calls already on those lines. The output format does not change, so no leading zeros appear. As the comments say, 9000 still gives 999.

The parseInt calls are untouched, so an entry that is not a number throws exactly as it does today. This is the same warning cleanup as in the related classes, where redundant casts and instance-qualified MouseEvent constants are being tidied. A test should confirm a few values: 4321 gives 5678 and 9000 gives 999 for both number pairs, and 1234 gives 21232 for the total.